The Nutrator sync task has fallen out of step with the meal API. The accessors it calls on Meal to fill the upload row's nutrient columns no longer match what Meal provides. Synced diary entries with food must still carry those nutrient values.

When an entry has food amounts, the sync task builds a Meal from them and the configured food database. It then fills the ContentValues columns "energy", "carbohydrates_high_gi", "carbohydrates_medium_gi", "carbohydrates_low_gi", "fat", "protein" and "fiber" from getEnergy(), the three GI carbohydrate getters, getFat(), getProtein() and getFiber(). The Meal accessors have probably been renamed along with the other food and diary classes, so these calls have to follow the new names. I keep the column keys and the else-branch that returns null for entries with no sports, weight or comment, so the row format the sync side expects stays the same. Only the source of each value changes.

Rewiring the calls in place is simpler than adding a compatibility layer on Meal. The risk is pairing a column with the wrong accessor. Names like getServingCount, getServingA/B/C and getSodiumContent do not clearly match energy, GI carbohydrates or fat, so each pairing still needs checking against how Meal computes them. A test should build a Meal with known food amounts and assert every column's value.